The storage controller, the current service and the maintenance feed are now exposed as Kotlin properties instead of getter and setter methods. The PDPL view model still calls the old accessors, so it no longer compiles against them. I want it brought in line, reading the same values and persisting the selected service exactly as before. The fallback to the first service, the maintenance flag that combines the pdpl and full switches, and the phone number used for the PDPL load and save requests must all keep working.

The PDPL view model reaches shared state in several places. It calls storageController() on the controller factory, once for its storage field and again inside the PDPL load and save lambdas. It calls currentService() when it seeds selectedPhoneNumber, and setCurrentService(...) in persistService. In init it calls ZalmevioApplication.getMaintenance() to add the maintenance LiveData as a source and then reads its value for the combined pdpl/full flag and for maintenanceObject. Those accessors now exist as properties (storageController, currentService, maintenance), probably because the classes that own them were moved to Kotlin properties. So every call site here needs the property form.

The rename is mechanical, and I want behaviour to stay exactly the same. persistService becomes an assignment to storage.currentService, followed by SessionUtils.onServiceChanged() as before. The load and save lambdas still go through getInstance().controllerFactory.storageController on each call instead of using the cached storage field. The comment on the load lambda depends on reading the current service at call time, so I keep that. I could also make them use the field, but that would mix an unrelated change into this one. The !! reads keep their current meaning: a null current service or a null maintenance value still throws, as the comments say. The takeIf check on an empty phone number and the fallback to services?.get(0) also stay as they are.

One thing needs a check. If currentService is a property with a custom getter that reads from persistence, then the property read costs the same as the old method call. I'm assuming it still pulls fresh data and is not backed by a cached field. I should look at that getter so the "read at call time" guarantee still holds after persistService. The same goes for maintenance: addSource has to receive the same LiveData instance that later emits, and not a new one on each access. Other callers of these accessors in the project need the same update, but they are outside this file.

A test should confirm that persistService followed by a PDPL load sends the newly saved phone number. It should also check that selectedPhoneNumber falls back to the first service when the current service has an empty number. A third check is that the maintenance flag turns true when either pdpl or full is set on the emitted maintenance value.